Deep links to a repository or to a single release open the wrong screens. A repository link should open the repository screen for that owner and name. A five-segment release link should open the release page for that owner, repository and tag, instead of a screen built from the wrong arguments.

In `RouteHandler`, the switch on the matched pattern kind sends kind 1 (two params) to `RepositoryScreen` and every kind other than 0 or 1 (three params) to `UniqueKeyScreen`. `UniqueKeyScreen` is the repository screen: its model and collapsing title are the repository ones. So the three-param release route lands on a repository screen given three strings. Meanwhile the two-param repository route goes to `RepositoryScreen`, a class I should stop routing to. The wiring is off by one target.

I only need to change the targets. Kind 1 builds `UniqueKeyScreen(owner, repo)`, and the default branch builds `ReleaseScreen` from `ui.accounts` with the three params. I swap the `RepositoryScreen` import for that one. I keep the arity and argument order, and I keep the rule that a missing tab opens the profile. I still need to check that `UniqueKeyScreen` has a two-string constructor and that `ReleaseScreen` takes owner, repo and tag in that order. The default branch catches any kind other than 0 or 1, so it still assumes three captured params. A test should route one link of each kind and assert the screen type and the order of its arguments.